The settings and launcher panels that bind inflated layouts by hand each look up child views through a different helper: FeaturedThemesPanel and CategoryAppListPage use ViewFinder methods, SettingsPanel uses BindingViews.findById, and WidgetSourcePanel uses ViewFinder.findViewOrNull. The same job has several names and possibly several behaviours, which makes the binding code harder to read and trust. All of these panels should do required-view lookups the standard AndroidX view-binding way, so every hand-written binding finds views identically. A missing view must still be reported by its id, as it is today.

In FeaturedThemesPanel, the binding method walks a deep ladder of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, then calls ViewFinder.findChildViewById(view, id) and casts the result to the expected type. These include DnaLabel for apply_setup_button and the hero labels, LinearLayout for carousel_indicator, HorizontalScrollView for category_scroll, RecyclerView for featured_carousel_recycler, and DnaIcon for the metric icons. group_host and selected_setup_details are checked for presence only. If every view is present, it builds a FeaturedThemesBinding with root taken as the ConstraintLayout itself. Otherwise missingId names the first absent view in the failure message.

What I want to fix is the inconsistency across panels, not this ladder. The other panels do the same kind of lookup through BindingViews.findById, ViewFinder.findById and ViewFinder.findViewOrNull. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated view bindings call. Switching every hand-written binding to it gives one well-understood lookup everywhere. I am choosing it over promoting one of the local helpers because it needs no in-house code. I am also choosing it over rewriting these methods as generated bindings, which would be a much larger change to layouts and call sites.

The change in this file is mechanical. I add the ViewBindings import and call ViewBindings.findChildViewById(view, id) in place of ViewFinder.findChildViewById at every lookup. That covers the two presence-only checks and the untyped View lookup for selected_metrics_divider. The casts, the order of checks, each missingId assignment, the root cast and the constructor call all stay as they are, so the failure message still names the first required view that is missing.

The edge case I have to confirm is semantic equivalence. The AndroidX helper returns null when the root is not a ViewGroup. It then searches each direct child's subtree with findViewById and returns the first match, so it never matches the root view itself. The local helpers probably behave the same way, but I still need to check each one. If any of them also matched the root, or searched in a different order where ids are duplicated, a binding could pick up a different view or start failing. None of the ids here is the root's own, as far as I can tell, but I still need to check that against the layout file. The cast to ConstraintLayout on the root is unaffected, since it does not go through the lookup.

Beyond this file, the same substitution goes into SettingsPanel, CategoryAppListPage, WidgetSourcePanel and probably other panels that carry this pattern. The module needs the androidx viewbinding artifact on its classpath. It is probably already present if view binding is enabled, but I need to confirm that in the build configuration. Once every caller has moved over, ViewFinder and BindingViews may have no users left. I should search for remaining references before deciding whether to delete them, and not assume they are dead.

A test should inflate the featured-themes layout and bind it. It should assert that the binding holds the expected views, with applySetupButton, featuredCarouselRecycler and selectedTagTwo resolving to the right ids and types. It should also cover the failure path: bind a view tree where one required child is absent, such as category_scroll or one of the presence-only ids like group_host. The test then asserts that the error names exactly that id, which pins down that missingId tracking survived the swap. A similar check on one of the other panels would show that they all behave alike now.